Logging calls across the app use the single-letter names LogUtils.q, LogUtils.F and LogUtils.G, so a reader cannot tell which level a message is logged at. Call sites should use readable, level-named logging methods, so that log output and the code are easier to follow.

In CropViewModel, the missing-film case calls LogUtils.q("胶卷已丢失") before posting false. The crop path calls LogUtils.F to report the decoded width and height. Those names say nothing about severity. Other call sites probably follow the same pattern: q for errors and failures (WebView load errors, caught exceptions, OutOfMemoryError), F for plain informational traces, and G with a tag argument. I am mapping q to LogUtils.d, F to LogUtils.i, and G to LogUtils.iTag. This keeps each message and its arguments exactly as they are and swaps only the method name. Overloads matter here, such as the three-argument tag/message/throwable form and the single-exception form. I still need to check that d and i accept them.

Every caller of the old names across the project has to move at the same time, or the build breaks wherever the old names no longer resolve. These are call-site renames and should change no control flow. In CropViewModel, the early return with postValue(false) stays as it is. A test could check that logging still happens at the matching levels. At minimum, the project must compile with no reference to the old names left.